ShellFile misbehaves after its path changes or before its file has been resolved. Its display name can come out wrong, and isSameFile wrongly reports a parent directory as the same file as its child. It should compare real identity and always show the name for the current path.

In ShellFile, setPath already clears cachedFile so that getFile() rebuilds it. But fileState and flagCache, which are probably derived from the old file, survive the path change. So attributes or flags can still describe the previous location, and I need to null both of them alongside cachedFile. The toString method has a related problem. It passes cachedFile straight to fileSystemView.isFileSystem and isRoot, and that field may be null, either right after setPath or before anything has called getFile(). The display branch then gets chosen on bad input. Using getFile() everywhere in toString fixes this, because the lazy rebuild always runs.

isSameFile currently delegates to FileUtils.isParentOf. Going by the name, that tests ancestry rather than identity, so a directory and something beneath it probably count as "same". For ShellFile I want plain File.equals on the two getFile() results. The non-ShellFile path still falls through to super. Tests should check several things: a directory versus its child is not the same, two ShellFiles on an equal path are the same, toString after setPath reflects the new path, and cached state is reset when the path changes.